The statistics screen misbehaves when its condition pages are reused or scrolled. Editable condition fields can overwrite each other's values in the condition map after rows are recycled. Paging back and forth can remove the wrong page view. The screen can crash when a condition item has a prefix or postfix but no stored previous value. Each field should record only its own input, paging should tear down the correct page, and a missing old value should be tolerated without a crash.

In the list adapter's binding code, an editable item shows a `MineEditText`, sets its text to `item.getDefault_val()`, stores the value in `conditionMap`, and then calls `addTextChangedListener` with a new anonymous `TextWatcher`. Rows are recycled, so a reused `ed` keeps the watchers from its earlier bindings. When `setText` runs, or when the user types, the old watchers fire too, and they write under the previous item's `getTitle_nm()`. I keep a reference to the current watcher in the view's tag. Before calling `setText`, I remove the old watcher if the tag holds one. This matters because `setText` would otherwise trigger the stale watcher. The tag seems free on this view, but I should check that nothing else uses it. A test should rebind one recycled row to a second item, edit it, and confirm that only the second title's map entry changes.

The `PagerAdapter`'s `destroyItem` removes `list[position]`. Its contract hands over the page object to destroy, so removing `(View) object` is the correct fix and doesn't depend on the array index. This probably holds because `instantiateItem` returns the view it added, which I should confirm.

In the other branch, `oldId` is trimmed of its prefix and postfix with `substring` whenever either affix is non-empty. When `oldId` is null this throws. I add a null check to the same condition so a missing value skips the trimming. I leave the substring bounds as they are; a value shorter than its affixes would still throw, and that is worth noting for a later look. A test should cover an item with affixes and a null old id.